The page-change listener for the not-logged-in browse view names its callback parameters `i`, `f` and `j`, which says nothing about what they hold. Give them the meaningful names the `ViewPager.OnPageChangeListener` contract uses, matching the other page-change listeners. Behaviour must not change.

`BrowsePageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with opaque names. `onPageSelected(int i)` is the only one with a body. It passes `i` to `browseView.updateIndicator`. It starts or stops the animation on the `NotLoginDefaultView` at page 0, depending on whether `i == 0`. It then passes `i` to `pagerAdapter.notifyPageSelected`. A reader has to know the interface to tell that `i` is the selected position. In `onPageScrolled` it is worse, because `i`, `f` and `j` are the position, the offset fraction and the offset in pixels.

I am renaming to `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those match the interface's own naming and the `position` that the home and header listeners are also being renamed to. The order of calls, the `instanceof` check and the `position == 0` test stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of indicator updates and the page-0 animation start and stop should still pass unchanged.